The chat history screen's view model no longer builds against the shared account, network and date helpers. Those helpers now expose Kotlin-style singletons and properties, and the old time formatter import is gone. Other screens, such as the message list, the QR code fragment and the account window, are being moved to the same access style. The chat history view model should be brought in line so the module compiles again. Its behaviour must not change: time labels between messages, the split into mine and other bubbles, and the four history requests.

Right now ChatHistoryVM reaches its collaborators through Java-style accessors. It calls `ApiClient.getInstance().commService` in loadFirstMsgDateTime, loadChatHistory, loadChatHistorySort and loadUserMsgPage. It reads `AccountManager.getInstance().doctorUser` to decide whether a message belongs to the current doctor. It calls `otherBean.setText` and `otherBean.setUrl`. For the separator labels it uses `DateFormatter.getTimeFormatText(Date(lastTime * 1000))`, which turns the entity's second-based `msgTime` into milliseconds first. The shared layer has moved on. The same migration elsewhere uses `ApiClient.instance`, `AccountManager.instance.getDoctorUser()` and `isPatient()` as functions, so these call sites no longer resolve.

The fix is mechanical, and I want it to match the sibling files exactly. Those are MessageModel, QRFragment and AccountWindow, and QRFragment uses `ApiClient.instance.commService` and `AccountManager.instance.getDoctorUser()?.id`. I'll do the same here rather than add a local wrapper or cache the doctor id. Caching could go stale if the account switches while the screen is open. AccountWindow shows that switching is a real path. On the bean side, `text` and `url` can be assigned as properties, the way the neighbouring fields such as `toAccount` and `msgType` already are. That keeps the `otherBean` block uniform.

The date label needs the most care. I'm switching to `DateUtils.formatTimeOfDayOrDate(lastTime)` and passing the raw value without building a `Date`. This is only correct if that helper expects seconds, like `msgTime`. I still need to check its signature before trusting it. If it takes milliseconds, every label would land near 1970. The five-minute rule stays in seconds, since the check is still `chatEntity.msgTime - lastTime > 60 * 5`, so only the formatting unit is in question. If nothing else in the file uses `Date` after this, I can drop that import. I'll confirm that first, because the `Calendar` and `SimpleDateFormat` imports are probably used by the date picker code.

The ownership check has one edge case I must keep. When no doctor user is set, `getDoctorUser()?.id` is null. A non-null `fromAccount` then won't match, so every such message becomes an other bean. The comment above the check documents exactly that, and the safe-call keeps it. A null `fromAccount` against a null id would compare equal and become a mine bean. The old form behaved the same way, so I'm not changing that here.

Other files still need the same treatment. MessageModel, QRFragment and AccountWindow are being moved together. Any remaining `getInstance()` callers on these managers in the module will fail the same way, so I'll search for them rather than rely on the compiler one file at a time. The request chains stay as they are: `SchedulerTransformer().transformer()`, `autoDisposeOnLifecycle()` and the `Destiny` callbacks. Only the client accessor changes.

A test of the list-building step should pin down a few things. Two messages exactly 300 seconds apart must not get a new label. At 301 seconds apart they must. The label text for a known second-based timestamp must match the expected time-of-day or date. It should also check that a message whose `fromAccount` equals the doctor's id becomes a ChatMineBean. Every message with a non-null `fromAccount`, including those cases, must become an other bean when no doctor user is set. Other beans must carry their `text` and `url` through.